The BelraFen DRM manager's playback API is getting clearer, player-style method names in place of its old ones (setVideoPath, shutDown, vStart, addWatermarkView, startToPlay). The adapter that wraps it for the generic DrmManager interface still calls the old names, so it will not build against the renamed manager. The adapter needs to call the new methods while keeping its own DrmManager methods and behaviour exactly as they are. The rest of the app talks to DRM only through that interface, so the rename must not reach any page or player code.

BelraFenDrmManagerAdapter implements DrmManager by forwarding each call to a BelraFenDrmManager instance. setVideoPath forwards the path and also caches it in videoPath. shutDown, vStart and addWatermarkView forward directly. startToPlay and the default-play path both call the manager's startToPlay. The default path first pulls a content id from the remote m3u8 with DrmM3u8Utils.extractDrmIdFromRemoteM3u8 and then passes fixed values: "30", "0", false, a null layout, "123321123", 5, 5, 4. Each call that takes a callback wraps the caller's ICallBack in a BelraFenDrmManager.ICallBack and forwards onComplete(Uri) only when the callback is not null.

Once the manager's methods are renamed, only the delegation targets need to change: setContentUrl, stopPlayback, play, setWatermark and configure. The adapter keeps its DrmManager method names and signatures, because they are the contract that callers and DrmManagerLoader rely on. I could add deprecated aliases in the manager instead, but that would leave two names for each operation. The adapter is the single translation point, so updating it is enough. The argument lists, the null-callback checks, the videoPath caching and the fixed default values all stay as they are. The comment above the default call still says the values pass "straight through to startToPlay". That wording now refers to the adapter's own method name, which is probably still acceptable, but I will reread it so it does not point at a manager method that no longer exists.

Other code changes with this. DrmManagerLoader's URL check moves from isBelraFenTestUrl to isTestCdnUrl, and the routing logic stays the same. I still need to search the project for any other direct callers of the old BelraFenDrmManager names. A test should check that each adapter method calls the matching renamed manager method with unchanged arguments. It should also check that setVideoPath still records videoPath, and that onComplete is forwarded when a callback is given and skipped when the callback is null.